In the preferences screen, the LiveData observers for the status and font size stay tied to the fragment's own lifetime instead of its view's. When the view is recreated, stale observers pile up, and callbacks can touch a destroyed view. Observers should follow the view lifecycle.

The fragment calls secondaryFeaturesViewModel.loadPreferences() and then subscribes to status with a PreferencesStateObserver and to fontSize with an observer that calls setFontSize. Both subscriptions pass the fragment itself as the LifecycleOwner. This setup probably runs in view creation, so whenever the view is torn down and rebuilt (back stack, detach/attach), a new observer is added while the old one stays active, because the fragment is not yet destroyed. The result is duplicate callbacks, and possibly setFontSize or the state observer touching synthetic view references of a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view goes away. I keep PreferencesStateObserver(this) as it is, since it needs the fragment rather than a lifecycle owner. One thing to check: viewLifecycleOwner only works if this code runs after onCreateView, so I confirm where the block lives. Other observers elsewhere may need the same treatment. A test should recreate the view and check that a single fontSize emission triggers setFontSize only once.